The generated factories in app.profile3 and similar packages implement and accept types with unclear names, e_2 and a_2, from packages z53 and y63, rather than the standard injection types. They should use the ordinary Dagger Factory and javax.inject Provider types, so the code is readable and consistent with the rest of the DI setup.

ProfileFactory in app.profile3 implements e_2<RemoteLanlaDexFlag> and keeps an a_2<FasterRemoteConfigService> in repositoryProvider. That same a_2 type appears in its constructor and in its static create method. Going by the class comment, get() builds a new RemoteLanlaDexFlag on each call around whatever the provider returns. The names a_2 and e_2 say nothing. Sibling factories such as SessionStateFactory, LoyaltyFactory, the openingstatus factories and RepositoryFactory use the same pair, so this is a codebase-wide convention and not a local quirk. My plan is to switch each factory to dagger.internal.Factory and javax.inject.Provider, mostly by changing imports.

Because get() only calls through the field, its body and the behaviour should stay the same. The one risk is the callers. Anything that passes an a_2 into create or the constructor has to pass a Provider instead, and I still need to check the component wiring that calls these factories. A compile of the full graph is probably the best test, plus a check that get() returns a fresh instance on each call.